The code that reads the build environment uses more than one environment definition. The environment manager imports one from `app.build`, while the push-notification service imports a similarly named one from a separate `build` package. The two are not guaranteed to agree on labels such as QA, DEV and RELEASE, so environment-driven decisions can drift between features or stop compiling when one side moves. Everything that branches on the environment should use one shared definition from `app.build`, and the environment labels and decisions the environment manager makes today should stay the same.

The environment manager decides several things from environment labels. It seeds its `environment` field with the QA label. It fills `configMap[ENVIRONMENT]` with the RELEASE label when `isSessionActive()` is true, and otherwise with the stored preference or `defaultEnvironment`. `getSessionConfig` compares the resolved environment against RELEASE to choose a connection property. `isSessionActive()` itself checks the RELEASE label against "release". The shirt campaign benefit id is picked by comparing `configMap[ENVIRONMENT]` with RELEASE. `resolveConfigValue` tries the `KEY_<ENV>` entry first, then falls back to `KEY_DEV`, built from the DEV label in upper case, and then to the plain key.

The problem is where those labels come from. This class takes them from `app.build.Environment`. The notification service reaches for `build.Environment`, a different package. With two sources for the same concept, the service and the manager can disagree about what DEV or RELEASE means. I want one definition, and I'm settling on `app.build.Environment2` as the shared type. Other files also change, so I assume it is already in place or arrives together with this work, and I need to confirm that it exists in `app.build` with QA, DEV and RELEASE entries that expose `label`.

I could keep the `Environment` name and just point the notification service's import at `app.build.Environment`. I'm choosing to move every caller to `Environment2` instead, so that no file can quietly bind to whichever `Environment` happens to be on the classpath. The edit in this file is mechanical: the import and each `Environment.` reference become `Environment2.` and nothing else moves. The control flow, the fallback order in `resolveConfigValue`, the `MOF_150106`/`MOF_21001` choice and the encoded connection strings all stay as they are. The notification service gets the same swap in its import and its DEV reference.

The main edge case is label text. `resolveConfigValue` builds keys such as `BASE_URL_WAF_BASE_DEV` from the upper-cased label, and the stored preference under `ENVIRONMENT_KEY` holds a label string from earlier runs. If `Environment2`'s labels differ in spelling or case from the old ones, lookups would miss and fall through to the plain key, and persisted values would no longer match. I need to check that the labels match exactly. Some comparisons, in `isSessionActive()` and in the notification service's `"release".equals(... DEV.label ...)`, look odd, but this change only swaps the type and keeps them as they are. Whether they test the intended condition deserves its own look. After that, I'll search the project for any remaining `Environment` or `build.Environment` imports so the old definitions can be retired.

For tests, I'd assert that `Environment2.QA`, `DEV` and `RELEASE` carry the same label strings the old type had. I'd also test `resolveConfigValue` against a config map that has `KEY_<env>`, `KEY_DEV` and plain `KEY` entries, to confirm the lookup order is unchanged. Another test should check that the shirt campaign benefit id and the connection property pick the same branch for a RELEASE and a non-RELEASE environment as before. A compile check that nothing still imports the `build.Environment` package would catch stragglers.